The console-only `dbexec` admin command no longer fits the reorganised command and language code. It still depends on the old settings holder, plugin accessor, language lookup and debug flag, as it did before the rest of the plugin moved on. Other admin and blacklist subcommands are being brought across. `dbexec` should build and register the same way they now do: it sits under the main command and reads its syntax from the command config. Running it should behave as before. It reports the update count and the command on success. On failure it reports the error, showing "N/A" when there is no message, and prints the stack trace only when debugging is on.

Today `DbExecCommand` fetches the plugin through `AuctionPlugin.getInstance()` and takes its description and config from `PluginSettings`. It resolves messages with `LangConfig.getLangConfig` and formats the update count with `ItemUtils.formatCount`. It fills `%cmd%` from `context.getRawInput()` and gates the stack trace on `LangConfig.debugLogger`. The core class now imports `CommandRegistryKeys` from the `command` package, and the sibling `AddAuctionsCommand` and `BlacklistListCommand` are moving to that class, `getImplementation()` and `LangConfig.getLang`. `dbexec` has to follow, or it probably stops compiling once `PluginSettings` and the old names are gone.

I'm matching `AddAuctionsCommand` exactly rather than keeping a local shim over the old names. The subcommand should no longer set a shared description. It should register under the main command through `setParentCommand(CommandRegistryKeys.getMainCommandName())`. Its syntax comes from `LangConfig.getMessage(CommandRegistryKeys.getConfig(), "dbexec-command-syntax")`. The console-only sender type stays. The message keys also stay as they are: `lang.dbexec-successful` and `lang.errors.dbexec-failed`.

Some behaviour needs care. The update count should now go through `ItemUtils.formatNumber`, which I assume is the renamed formatter. That still needs a look in case the output differs. `%cmd%` should be filled from `context.getLabel()` in place of the raw input. I need to confirm what the label holds, because if it is only the command label and not the SQL text, the success message changes meaning. The failure path keeps the null check on `getLocalizedMessage()` with the "N/A" fallback. The statement is still closed in the update-count branch. The stack-trace gate reads `LangConfig.debug`, and I should check that it has the same "set only when debugging" meaning as `debugLogger`.

Other subcommands still on `PluginSettings` or `getLangConfig` need the same treatment. Every language file has to keep the `dbexec-command-syntax` key in the config that `CommandRegistryKeys.getConfig()` returns. A test should pin down four things. The command registers under the main command and refuses non-console senders. A non-query statement reports the formatted update count. A thrown exception with a null message shows "N/A". The stack trace prints only when the debug flag is set.